The data sync manager no longer builds against the current helper APIs. The preference, settings, login, networking and event classes it relies on have moved packages or now expose Kotlin properties and a bulk-edit API instead of getter/setter and begin/commit methods. Sync events also need to go out on the event bus that the rest of the app subscribes to. Please bring the sync manager in line so that syncing, merging remote data and exporting local data work again, with the same keys and the same started/succeeded/failed notifications as before.

Right now the sync manager imports NetworkUtils from a common package, posts SyncEvent values through an EventDispatcher, and pulls getCurrentProvider and isSignedIn from a bare login package. It calls AppUtils.getVersionCode to build the split string it logs. During a merge it reads and writes ReminderPref through getReminderTime/setReminderTime wrapped in beginEdit, cancelEdit and commitEdit. It pushes each merged setting into SettingsStore with setter methods and reads them back in exportData with isX/getX calls. None of these entry points match what the helpers offer any more, so the file is out of step with its dependencies.

The neighbouring code shows the shape of the helpers today. WorkoutUtils reads TimestampPrefs.sharedPreferences with no null assertion. It drives ProgressPref through beginBulkEdit, cancelBulkEdit and commitBulkEdit, and assigns progressList as a property. RetentionTracker calls AppUtils.getAppVersion, and the reminder settings screen reads ReminderPref.INSTANCE.getString("reminders", ""). So I follow the same conventions here. I import NetworkUtils from the app's utils package, SyncEvent from the sync package, and the login helpers from app.login. SettingsStore gets property syntax for both writes and reads: wifiOnly, isDarkMode, isAnalyticsEnabled, isAutoUpdate, textScale and selectedLanguage. The reminder merge compares against reminderPref.reminderTime and assigns it inside the bulk-edit block. The age override goes through AgeHelper.INSTANCE.getBirthYearForGroup.

For events, I post SyncEvent.Started, Succeeded and Failed on greenrobot's EventBus.getDefault(), keeping the same three call sites in onStart, onSuccess and onFailure. I could keep a thin EventDispatcher shim, but then subscribers would register on a different bus than the one I post to, and adding another indirection does nothing for that. Posting straight to EventBus keeps sender and receivers on one instance. Which screens subscribe to SyncEvent still deserves a quick look, to confirm they register with EventBus.

In exportData, every preference read on ReminderPref, DislikePref and ProgressPref now goes through getString(key, default). The reminders entry keyed "reminders$suffix" used to come from getListValue. It now comes from getString with an empty default, so the exported value is the stored string rather than a list object. The import side casts reminders to String in the merge, so the two ends should agree, but I want to check that whatever the server sends back parses the same way.

Edge cases I'm watching. The bulk-edit block keeps its structure: cancel on exception and rethrow, commit otherwise, then reschedule reminders only when the value actually changed. TimestampPrefs.sharedPreferences loses the !!, which is fine if it is non-null by type. If it is lazily bound to a context, though, it could throw when touched too early, and that is worth a look. The split string keeps the provider name, an underscore and the version value. Only the accessor that supplies the version changes, so analytics grouping should stay comparable as long as getAppVersion returns the same number getVersionCode did. Other files in this sweep get matching renames too, such as the RateListener callbacks and ActivityTracker, so the whole set has to compile together.

A test should pin down a few things. A successful and a failed sync each post the right SyncEvent on EventBus.getDefault(). A merge with a different remote reminder string updates reminderTime and triggers rescheduling, while an identical string does neither. Merged SettingsStore values round-trip through exportData under unchanged keys. An exception inside the reminder bulk edit leaves the stored value untouched.